Adding a permission leaves the user stranded. After saving on the details screen, only that screen closes. The document search screen and the permanent/temporary chooser stay open, so the user has to back out twice to reach the permissions list, and it is unclear whether the list shows the new entry. The details screen's student picker also lists a student twice when that student is picked up at two gates. On the "Estou chegando" tracking screen, cancelling the pending notices and returning still leaves the banner up. Saving should land on a refreshed list, each student should appear once, and the banner should reflect the cancellation.

Today `NewPermissionFragment.openDocument` and `NewPermissionDocumentFragment` open their next screens with `MessageUtils.openMenuItem`, a fire-and-forget launch. `NewPermissionDetailsFragment` only calls `finish()` after a successful save. Nothing tells the screens underneath that a save happened, so the document screen and the type chooser stay on the stack. On the tracker side, `SendPositionPresenter.onLocationSettingsSatisfied` returns early unless the state is null, Loading or Failure, and also while `loadingEntrances` is set. So entrances load once. When the screen comes back in the Searching state, the presenter only calls `view.onStateChanged(currentState)`, and the banner keeps the notices it loaded before they were cancelled.

For the permission flow I'll chain results. Details sets `RESULT_OK` before finishing. The document screen and the chooser both start their next screen with `SimpleMenuFragmentActivity.startActivityForResultWithMenu` and each use their own request code. The document fragment reacts to an OK result by setting OK on its own activity and finishing, which passes the result up the stack. The chooser reacts by calling `onBackPressed()`, which drops the user on the list. An alternative would be to clear the stack up to the list activity, or to broadcast an event. Both would couple these screens to the list or add plumbing. The for-result helper already exists and keeps each screen responsible only for its own child. The document fragment reads `EXTRA_PERMANENT` from the hosting activity's intent, not from its arguments, so putting that flag and the details options directly on the intent extras fits how the fragments read them. I'm assuming the list reloads when it resumes. That still needs a look, because the whole "shows the new one" part depends on it.

Edge cases: backing out of details or document without saving gives a non-OK result, so nothing closes. Both handlers check `getActivity() != null`, since the fragment may be detached when the result arrives.

For the duplicate students, `getClients()` apparently returns one row per student per entrance. I'll track seen ids in a `HashSet` and add only the first occurrence of each id, to both `students` and `names`. Those two lists have to stay index-aligned, because the spinner position picks the client.

For the tracker, I'll pull the actual load into a private `loadEntrances()` that keeps the `loadingEntrances` guard. `onLocationSettingsSatisfied` keeps its state check and then calls it. The resume path also calls it when the state is `TrackerState.Searching` and `!starting`, so a screen coming back re-fetches its notices, and a load already in flight is never doubled.

The test needs to drive lifecycles itself. I'll have the `open` helper delegate to one that returns the `ActivityController`, so the test can pause and stop the list or the tracker when another screen covers it, then restart and resume it. Robolectric doesn't deliver results between activities on its own. The test therefore captures the chooser's request code with `peekNextStartedActivityForResult` and feeds results back by hand through `receiveResult` and `callOnActivityResult`. It should then assert that the document screen is finishing, that the list shows the new person, and that the chooser's button is gone. It should also assert that the spinner has exactly 2 entries for a document whose stub answer lists Marina at two gates. I'll use a new CPF, 98765432100, whose stub data in the test server still needs setting up. Saving is awaited through `details::isFinishing` rather than just the request being sent. For the banner, the test waits until it is visible and opens the edit screen as its own activity through `run.next`. Whether that screen already opens that way needs checking. The test then cancels, waits for the edit screen to finish, restarts and resumes the tracker, and expects the banner to become `GONE`.